Config text that is waiting for the user's confirmation, whether pasted from the clipboard or a newer shipped config, is held in a static field on an unrelated library class with an unclear name. That makes the import and confirm-save flow hard to follow and easy to break. It should live in a clearly named place that belongs to the app's config code.

Right now ConfigImportDialog.onButton reads the clipboard's first item, or null when the clip is missing or empty, and writes it into com.bumptech.glide.e_2.j_3. It then fires statusEvent so the confirmation dialog can save the text or report it invalid. ConfigLaunchBlock writes the shipped text into the same field when its version is higher than the stored one. InfoDialogFragment.saveConfig reads it back and falls back to "" when it is null. Three places share one global through an image-loading library's class, which says nothing about what it holds. I want a small holder in viewmodels, PendingConfig with one static text field, and all three sites switched to it. I am keeping it static rather than moving it into ConfigViewModel, because that keeps the same handoff behaviour.

saveConfig also gets its scope from e_2.f(viewModel). I will use AppUtils.viewModelScope instead so nothing refers to e_2 any more. I still need to check that this returns the same scope. I also need to check that no other code touches e_2.j_3. A test should pin down that clipboard text, or null for an empty clip, reaches saveConfig, with null turning into "". It should also pin down that a newer shipped config is the text that gets saved.